The link-code sign-in page can't use the shared dialog host. It sets a close callback, asks whether the dialog is visible, and draws it under names the host doesn't answer to. The host also starts hidden, and the sign-in and link-code pages never turn it on, so their dialogs (such as the registration QR) never appear. The host should answer the link-code page's calls and be shown by default, so that page's QR dialog appears and closes properly.

Right now the host keeps a shown flag that starts false. It exposes isShown, isShowing (shown and some data present), restoreKey as another name for setShown, and Content for drawing. dismiss clears the data, takes onAction and dismissAction, nulls both, then runs each. Every screen builds the host with its defaults and leaves the shown flag out. The sign-in and link-code pages never call setShown, so under the current default their dialogs stay hidden. That is the root cause. Flipping the starting value to true fixes it, and screens that want it hidden can still call setShown or restoreKey with false.

The link-code page uses different names: it assigns onClose, asks isVisible, and calls render. I could adapt that page to the existing names. But the host already carries aliases for other callers, restoreKey for the card page and dismissAction for the login screen, so adding onClose, isVisible and render keeps to that pattern. onClose has to behave like the other callbacks: captured, cleared before anything runs, and invoked after action and dismissed. That way it runs once, and a callback that reopens the dialog won't be wiped out. The page hangs a completion-only KeyAction of kind 10 on its QR as onClose. The account screens' jobs and the settings locales it reads come with this.

A test should pin down several things. A freshly built host reports isShown true. isVisible matches isShowing. dismiss runs onClose exactly once and leaves it null, even when dismissAction is also set. A BACK or ENTER key that is not a repeat closes the dialog and fires onClose. I should still check that screens which relied on the old hidden default now call setShown(false) explicitly.